Connecting to the card reader fails when the host passes the device as "Name-MAC", for example "Reader-00:11:22:33:AA:BB". The SDK validates the part after the dash but then looks up the device with the whole string, which is not a valid address. The first-connect reset and its 10 s wait should happen only once per install, yet the stored flag may not be honoured. On a phone without a Bluetooth adapter, enabling Bluetooth should not crash. The reader's reply should arrive intact however long it is.

In connectToDevice the code trims the part of the string after the first '-' into str1 and rejects it when it is empty. The lookup, Utils.mBluetoothAdapter.getRemoteDevice, then receives the original str, and a comment even states that. When a host sends a name prefix, getRemoteDevice gets something that is not a MAC and the connect fails. I want str1 to be the address. To use it in the lookup further down, I declare str1 before the try and assign it inside. This way only one place decides what the address is, and I don't have to strip the prefix a second time.

The check on BT_RESET_FLAG reads PrefsStore.getInstance3(). The code that stores the flag, and the new Robolectric test, use getInstance2(context). getInstance3 is probably a different or uninitialised store, so a flag that has been set may go unseen, and the reset with its 10 s wait runs again. I switch the read to getInstance2(context), because context is already a parameter. setBluetoothEnabled calls isEnabled on BluetoothAdapter.getDefaultAdapter() with no null check. I return false when there is no adapter, because that method already returns a boolean.

In the receive loop that reads inputStream.available(), the counter j is a byte. Once it passes 127 it wraps to a negative value, so longer replies probably go wrong. I make it an int. A test should connect through MainTransactionActivity with "Reader-00:11:22:33:AA:BB" and the reset flag already set. It should then check the connected status, the reset count and the serial number, and also round-trip a frame through sendAndReceive.